In the API manager, the service fields are named after the wrong things. The field holding the user API is called `accountService`, the account API is called `recordService`, and the payment calls go through a field called `eventReporter`. A reader cannot tell which backend a method uses, and the names clash with the listener fields they pair with. Some parameter names are vague too, such as `uplog` for the level-log type and `password` where a new password is meant. The names should say what each thing is, with no change in behaviour.

Right now `ApiManager` holds several public final `NetApiClient` instances, each typed by the interface it serves. The names do not match those types. `UserApi` sits in a field called `accountService`. `AccountApi` sits in `recordService`. `EventService`, which is the only one used for `createPayOrder`, `confirmPayment` and `queryOrderStatus`, sits in `eventReporter`. Each of the user, account and payment methods stores its callback in one of `userListener`, `accountListener` or `payListener`, then forwards to one of these fields. So `verifyIdentity` sets `accountListener` but calls `recordService`, and `pay` sets `payListener` but calls `eventReporter`. The listener names already describe the right grouping; the service names do not.

The fix is to rename each field after its role so it lines up with its listener. That gives `userService` for `UserApi`, `accountService` for `AccountApi` and `payService` for `EventService`. I am keeping the interface types as they are, including the oddly named `EventService` carrying payment calls. Renaming the interface would spread much further than this file, and the field name alone is enough to make the call sites readable. `registrationService`, `gameConfigService` and `logService` already read correctly, so I leave them alone.

The risky part is that `accountService` does not disappear. It moves from the `UserApi` instance to the `AccountApi` instance. These fields are public, so any code outside this class that reads `accountService` or `recordService` will now either fail to compile or point at a different object. Since `UserApi` and `AccountApi` mostly expose different methods, a stale caller will probably fail to compile rather than quietly call the wrong backend. Still, I need to search the project for every outside use of these three field names before renaming. Inside the class I must move every call site at once: `verifyCode`, `loginByPassword`, `oauthLogin`, `fetchUserInfo`, `sendSms` and `resetPassword` go to `userService`. `verifyIdentity`, `checkBindType`, `bindMobile`, `changePassword`, `unbindMobile` and `bindAccount` go to `accountService`. The three payment methods go to `payService`.

While I am here I also fix the parameter names that hide their meaning. In `changePassword`, `password` becomes `newPassword`, and it has to change in the same place on `ApiRequester` and `AccountApi` so the override reads the same as its contract. In `flushLevelLog`, `uplog` becomes `type`, and I update `LogSink` to match. On `LogApi`, the javadoc of `uploadLevelData` already says the value is sent as the type field, so its parameter and that doc text become `type` as well. I also tidy `uploadExtras` (the first argument is named as a path, not a token) and `uploadErrorLog` (`mList` becomes `errors`). Java ignores parameter names for overriding, so none of these affect dispatch.

Behaviour must stay exactly the same. Each method should store the same listener and pass its arguments in the same order. `flushLevelLog` should still read the same level log file and only call `uploadLevelData` when the record list is non-empty. The thing to guard against is a call site accidentally left on the old field after the rename: with three fields changing names and one name reused, a slip could send an account call through the user client.

A useful test replaces the three service fields with recording fakes, or checks against the interfaces. For each public method it asserts that exactly the expected service receives the call with unchanged arguments and that the matching listener field is set. For `flushLevelLog`, the test should cover both an empty and a non-empty record list, and confirm the integer type reaches `uploadLevelData` unchanged.